The screens for the test list, test import, marketing posters and the live-session conversation cannot get their view models from the app's injected view-model factory, because nothing registers them with it. Those screens need these view models supplied the same way the app's other screens get theirs.

The module builds a Dagger multibinding map from ViewModel class to provider, and the injected factory resolves view models by looking up that map. The "tests" region is empty right now. So asking the factory for any of these four classes finds no entry, and the lookup probably fails at runtime. Fixing it with one @Binds @IntoMap @ViewModelKey entry per class matches every other region of the module. That is better than letting those screens fall back to the default provider, which cannot supply constructor dependencies. I use fully qualified class names because the four classes sit in different packages. The name ConversationView is unclear for a view model, but the binding only needs it to be a ViewModel.

Each class must extend ViewModel and have an @Inject constructor whose dependencies are in the graph. Otherwise the Dagger build breaks, so the four classes still need a look. The fragments and activities that use them must also ask through the injected factory. A test should check that the factory returns a non-null instance of the right type for each of the four keys. A successful Dagger compile already confirms that no key is duplicated.